MaybeToSingleObserver is still typed against the older Disposable interface. The rest of the internal reactive classes in this package use Disposable2. That mismatch keeps it from plugging into upstreams and helpers that hand out or expect Disposable2. It needs to use the same disposable type as its neighbours.

MaybeToSingleObserver turns a maybe-style result into exactly one success or error. It already forwards to a SingleObserver2 downstream, yet it declares itself as a Disposable, keeps its upstream field as a Disposable, and takes a Disposable in onSubscribe. Related classes in the package are moving to Disposable2, for example AbstractCallbackObserver, the scheduler workers and the new collecting subscriber. So this observer is the odd one out: an upstream handing it a Disposable2 would not type-check, and a downstream expecting a Disposable2 from onSubscribe(this) would not accept it. I make it implement Disposable2, retype the upstream field and the onSubscribe parameter, and keep the behaviour the same.

This probably works because DisposableHelper.validate and the dispose/isDisposed delegation already deal in Disposable2 elsewhere, but I still need to check validate's signature. I also need to check that no caller still passes the old Disposable into this class. A test should show that a second onSubscribe is rejected and that disposing the wrapper disposes the upstream. It should also cover that an empty source yields defaultValue, or a NoSuchElementException when defaultValue is null.